The product listing items fetcher declares its Apollo client and its returned query call with the unclear names `b_2` and `d_2` from `a5`. Other GraphQL wrappers do the same. Readers can't tell what these types are. The fetcher should state plainly, in Apollo's own types, which client it takes and which query call it returns, so the code stays readable and consistent.

`PlpItemsFetcher` takes `apolloClient: b_2` and its fetch function returns `d_2<GetPlpItemsQuery.Data>`. It builds the query call, setting `environment` only for staging builds. Nothing about those names says that one is the Apollo client and the other an unexecuted query call. The eco impact, loyalty activity, alerts, birthday, afterpay, promo, saved search and thrift-the-look classes use the same pattern, with `c_2` for mutation calls. Order history already refers to an `a5.ApolloClient`, so naming is mixed across the project. I'll point the fetcher at Apollo's `ApolloClient` and `ApolloQueryCall` directly. A local typealias would only keep the indirection alive.

The query-building logic stays as it is; only the declared types change. Whatever constructs the fetcher, probably the DI module, must supply an `ApolloClient`. Callers that store the returned call as `d_2` still need a look. The other wrappers should move together so the types line up across modules. Beyond compiling, a test should pin down that the fetcher still returns a query call for `GetPlpItemsQuery`.